The game's state fields have names that say the wrong thing, and the tests inherit the confusion. The bus object is called `gameWorld`. The camera is `roadScene`. The throttle value is `steerAngle`. The damage bar is `distanceLeft`, and its maximum is `stage`. The selected difficulty mode is `lastScreen`. Anyone reading a test such as "wait until steerAngle < 0.05 after braking" gets misled about what is being checked. The fields should be named for what they hold, and the driving, crash and helper tests should read accordingly. Behaviour stays unchanged.

The drive test currently waits on `GameScreen.gameWorld.angle` to see the bus turn. It waits on `GameScreen.gameWorld.backLightOn` together with `GameScreen.steerAngle < 0.05F` to see the bus brake to a stand. It checks `GameScreen.roadScene.angleOffset == 90` after the camera key. The value that decays under braking is the throttle, yet it is named like a steering angle. `gameWorld` is a `BusGameView`, and `roadScene` is a `GameCamera`. Meanwhile `dashboard.steerAngle` is the real wheel angle, so the two nearly identical names sit side by side in the same test and mean different things.

I'm renaming at the source rather than adding comments or aliases. Aliases would leave two names for one static field and invite drift. The renames are `bus`, `gameCamera`, `throttle`, `reverseHeld`, `health`/`maxHealth` and `selectedMode`. The sound status codes get named constants too. Every reader has to move with them: `LevelLoader`, the `PlayDriver` helpers (`z()`, `toLevels`, the brake wait), `CrashTest`, and this drive test. `GameScreen` also has the level-config statics and `SoundManager.soundPlayer`. I'll rename those to what they hold as well, and probably grep the rest of the project for stale references, since any missed one won't compile.

The tests themselves should assert exactly what they did before, only through the new names. The bus heading passes below -2 while turning right. The back light is on and `throttle` is under 0.05 after braking, both by key and by the held brake pedal. The camera offset reaches 90. The wheel angle returns to 0 when the pointer is lifted above it. The thresholds, tap coordinates and timeouts stay as they are. If the suite still passes, that confirms the rename changed no behaviour.